In DeviceGet.isTheSame, the parameter is called "device" even though it is a whole DeviceGet response holding a list of devices, and its list is held in "devices2". Next to the "devices" field this is confusing. The names should be clearer, with comparison behaviour unchanged.

Right now isTheSame takes a DeviceGet named device. It returns false when that is null, when the error flags differ, or when the list sizes differ. Otherwise it walks the lists by index and compares each DeviceItem with its own isTheSame. The argument is really another response object, not a single device. Its list sits in devices2, right beside the field devices. When reading the loop, it is easy to mix up which list is which, or to think the argument is a DeviceItem.

I will rename the parameter to other and the local list to otherDevices. This is a pure rename inside the method, so the null check, the isError comparison, the size check and the positional loop keep their current logic. The method signature's parameter name does not affect callers, so nothing else needs to change. Any tests on equal lists, reordered lists, differing sizes, differing error flags and a null argument should still pass unchanged.